In the co-stream request list dialog, the close button does nothing when tapped. The screen sets a click handler on the binding, but the binding only stores it and never attaches it to any view, so the user cannot dismiss the list that way. The empty-state message is also never filled in, so an empty list shows no "no data found" text. Tapping close should run the handler the screen provides, including when the handler is replaced later. An empty list should show the app's "no_data_found" string. Both matter for a usable dialog.

Right now the binding for dial_co_stream_request_list knows only one bound view, the root LinearLayout in slot 0. mapBindings is called with 3 slots, and executeBindings reads and clears the dirty flags but binds nothing. setClick just assigns mClick. It does not mark anything dirty, does not call notifyPropertyChanged and does not request a rebind. So the listener never reaches a view, and a later call to setClick would be ignored too. tvNoData is never given text.

The close button needs to become a bound view. I'll take it as slot 3, so mapBindings has to allot 4 slots. The constructor will cast bindings[3] to an ImageView, keep it as mboundView3 and clear its tag, the same way the root is handled. I'll give the click variable its own dirty bit, 0x1, and move the full-invalidate bit to 0x2. invalidateAll then sets 0x2 instead of 0x1. setClick sets 0x1, announces BR.click and requests a rebind. In executeBindings, the listener is applied to mboundView3 whenever either bit is set (mask 0x3). That way a first full bind and any later change both reach the button. Passing a null listener simply clears it.

The empty-list text depends on no variable, so it only needs to run on a full invalidate, under bit 0x2. I'll set it through TextViewBindingAdapter.setText with CustomBindingAdapter.getString(context, "no_data_found"). That lookup by name probably needs checking: the helper has to exist with that signature, and the string resource has to exist. I could set the text once in the constructor instead. But keeping it inside the flag scheme follows how the row bindings treat their constant button text, and it survives invalidateAll.

Other pieces have to change with this. The layout must tag the close ImageView as bound view 3 and give it the click expression. It must also give tvNoData its text expression. I still need to confirm that the base class exposes tvNoData and declares mClick. The flag-mapping comment needs updating too. A test should inflate the binding, call setClick and executePendingBindings, then performClick on the close view and check the listener fires. It should then swap in a second listener and check that the new one is used and the old one is not. Finally it should check that tvNoData shows the resolved no_data_found string.